The order payment screen's code is hard to read because some names say nothing about what they hold. The array of bank names offered in the bank spinner is called KEY, which suggests a lookup key or a secret rather than a list of banks. The helper that shows or hides the CVV2, card number and mobile number rows takes parameters named x, y and z, so a call site gives no hint which row each value controls. I want these names to say what they mean, with no change in behaviour.

In MyOrderPayActivity, the static array KEY holds the bank display names. It feeds the ArrayAdapter for spinner_bank, and onItemSelected uses it to set bank from the selected position. Nothing about it is a key, so the name misleads anyone reading the payment code. The helper initInput(int x, int y, int z) passes its three arguments in order to tablerow_cvv2, tablerow_cardno and tablerow_mobileno. A call such as initInput(View.VISIBLE, View.GONE, View.GONE) is only readable once you open the method. The same kind of vague naming (str, phone for a password, temp, a misspelled date variable) appears in several other activities, and those are being renamed in the same pass.

I am choosing renames, not restructuring. The array becomes BANKS. The parameters become cvv2Visibility, cardnoVisibility and mobilenoVisibility, matching the rows they drive. I considered replacing the int triple with an enum, or splitting the helper into per-row setters. Either would touch every branch in onItemSelected and change the method's shape, which is more than this cleanup needs. The positional visibility arguments stay as they are, and only their names change.

The array is private to this class, so its only references to update are the adapter construction and the lookup in onItemSelected, and the parameters are used only in the body of initInput. The array contents, their order and the index-based mapping all stay the same, so the bank string sent with a payment cannot change. No new tests are needed. The check is that the class compiles and that picking each spinner entry still sets the same bank and the same row visibility as before.